The barcode scanner screen keeps a boolean field whose name suggests it tracks whether a QR code is being shown. In fact it records whether the camera-not-found alert dialog is currently open. Readers of the code are misled about what the flag guards. I want the field's name to say what it actually tracks, and behaviour must stay exactly the same.

In BarcodeScannerActivity, the public boolean isShowQrCode starts false. cameraNotFound checks that it is false, builds the alert dialog through getAlertDialog using the attention and no-camera strings, shows it, and sets the flag true. The dialog's neutral-button callback sets the flag back to false and cancels the dialog. The dismiss listener also resets it. So the flag only means "the alert dialog is up", which the comment in cameraNotFound already says. Nothing about QR codes touches it. I'll rename it to isAlertDialogShown and keep every read and write where it is. I considered reading alertDialog.isShowing() instead, but that changes behaviour around the moment between build and show, and this is meant to be a pure rename.

The field is public, so other classes or tests may reference isShowQrCode. I still need to search the project for those and update them, because any missed reference will fail to compile. A test should pin down the unchanged behaviour. Calling cameraNotFound twice should show one dialog. After the neutral button or a dismiss, the flag should be false again, and the next callback should show a fresh dialog.